The AppState flags that choose what CardChoose lists are named isAdmin, hasAddress, hasEmail and hasPhone. Those names say nothing about which screen opened the card chooser, so the listing logic is hard to follow. They should be renamed after the entry point or mode they actually stand for.

Today CardChooseOpenListener sets isAdmin and hasAddress to true and hasEmail and hasPhone to false before it opens CardChoose. Read alongside the other callers, the flags really record where the user came from. isAdmin marks the path that comes from receiving a transfer. hasAddress marks card selection. hasEmail marks the fill-balance path. hasPhone marks the new-transfer source pick. I am renaming them to isFromTransfer, isSelectCard, isFromFillBalance and isFromNewTransfer. I considered collapsing them into a single mode value, but that would mean reworking the branch logic in refreshCardList, so I am keeping a straight one-to-one rename and every caller keeps the same true/false values.

The rename has to reach every reader and writer. That covers AppState's declarations, refreshCardList, the nav and source listeners, the fill-balance listeners, the settings entry, the dialog guard in CardsEditConditionalCardChooseListener, and the reset in NewTransfer. This file's Javadoc also needs the new names. A test should confirm that each entry point still produces the same CardChoose listing as before.